The series screen no longer fits the playback history repository's current API. It still calls history methods by names the repository doesn't offer, so this view model has to be brought back in line. Resetting a series' progress should clear that series' history entries (for series and its episodes) for the active account. Without an active account, nothing should happen. The Recent category and its count should keep reading from the same recent-history source as the other screens.

SeriesViewModel reaches into the playback repository in three places. The combined UI flow reads repository.recentHistory(50). The category count for id -2L counts series and series_episode items from recentHistory(50).first(). refreshSeriesProgress looks up the active XtreamAccount, returns early if there is none, takes recentHistory(100), keeps entries whose seriesId matches the series and whose providerId matches the account, and calls refreshProgress(itemId = ...) on each. The repository side is being changed to expose getRecentHistory for the recent flow, alongside deleteHistory(streamId, type, providerId) for removal. DashboardViewModel already reads getRecentHistory, and it and MovieCategoryViewModel are being moved to deleteHistory, so this file is probably among the ones still on the old names. I'm moving it to getRecentHistory in both read sites and to deleteHistory with the streamId argument. I'm also rewording the comments in refreshSeriesProgress to say entries are removed, since deletion is what the call now does.

I'm keeping the existing limits (50 for the Recent flow and count, 100 in refreshSeriesProgress), the active-account guard, and the seriesId/providerId filter unchanged. Any remaining callers of the old repository names elsewhere still need a look.

A test should pin down a few things. With entries for the series under both the active account and another provider, only the active account's entries are deleted, for both the series and series_episode types. With no active account, deleteHistory is never called. The -2L count reflects only series and series_episode items from getRecentHistory.